When several push notices arrive before the user taps any of them, tapping an older notice opens the wrong page. It takes the user to the page for the most recent notice instead of the one they tapped. For example, an order notice may open the refund page for a later refund notice, with the refund's parameter. Each notification in the tray should open the page its own message type is configured for, with its own parameter, whatever arrives after it. The push test should cover the case of two notices of different types.

NotificationHelper builds each notification's content intent with PendingIntent.getBroadcast using a fixed request code of 10 and FLAG_UPDATE_CURRENT. The system matches pending intents by their intent and request code, and the extras do not count toward that match. So every notice the helper posts probably resolves to the same PendingIntent. Each new notice then overwrites the extras of that shared intent. The notification shown under id 7 still displays its own text, but its tap delivers whatever the latest notice carried. That explains the symptom: the text is correct and the destination is wrong.

The fix is to make each notice's PendingIntent distinct. The notification already has an `id` that it passes to `notificationManagerCompat.notify`, so I use that same id as the request code. Different notifications then get different pending intents, and FLAG_UPDATE_CURRENT only refreshes extras when the same notification id is posted again. That is the behaviour I want. I could instead make the intent itself unique by setting a data URI, or drop FLAG_UPDATE_CURRENT. But reusing the id keeps the change to one argument and ties the PendingIntent's identity to the notification's identity. One edge case remains: if two notices arrive with the same notification id, the later one still replaces the earlier's route. That seems right, because the later notification also replaces the earlier one in the tray.

The existing test in PushTest covers only a single order notice with id 7, so it cannot catch this bug. I extend it rather than write a second test. It now registers a second notice type, "refund" pointing at /srm_hy/html/refund.html, next to "order". It then broadcasts two JPush NOTIFICATION_RECEIVED intents: id 7 for order 42, and id 8 for refund RF-99. The broadcast code is now a small helper taking id, alert text and extra JSON, so the two sends don't duplicate the intent construction.

The test waits until notification 8 has been posted. That ensures the second notice has had its chance to clobber the first. Only then does it fetch notification 7 and check its text is "New order 42". Tapping the older notice is the point: with the fixed request code it would open the refund page with param RF-99. The existing assertions pin down the correct outcome. The home activity's openTab must mention order.html, and the next started activity's url must be base plus /srm_hy/html/order.html?param=42. I also add a short comment saying the older notice must open its own page, and update the class doc to speak of notices in the plural.

I keep the singleton resets for ConfigUtils and NotificationHelper as they are, since Robolectric carries static state across tests. I don't need to assert on the refund notice's own tap. The bug shows up on the older notice, so checking that one is enough to pin the fix.